Several unit tests build a cart row by hand, each setting the id, name, price, flag, quantity and amount on their own. The copies can drift apart from each other and from what the dish list's add button actually stores. I want one shared way to make such a row.

Today `cartKeepsWhatTheDishListsStore` builds its `Items` field by field. It sets `setItem_Id(7)`, name "Paneer Tikka", price "120.00", `setFlag(2)` and quantity "1", then copies the price into the amount. The job tests in the app package need the same kind of row, so I am gathering the row-building, along with the other screen helpers, into a shared helper class in `com.galvevel.palm`. This test only has to import that helper statically. Keeping its own builder would leave a second definition of the stored shape to keep in step.

The helper works out the amount as price times quantity with ".00" appended. For 120 and quantity 1 that gives "120.00", the same value as before, with the same flag of 2 and quantity "1". The assertions should therefore not change. It only handles whole prices, which fits this test. The local variable is still named `dish`, the same as the imported method. Java allows this because it keeps method names and variable names separate.